Fragments built on BaseFragment register with EventBus but never unregister. A destroyed fragment, such as the Mine tab, keeps getting events and stays referenced after its activity is gone. Destroying the hosting activity should remove the fragment's EventBus registration, so stale fragments stop reacting and can be collected.

BaseFragment registers itself with EventBus while building its view, before intiView and loadData run. No lifecycle callback ever reverses that. Once MainActivity is destroyed, MineFragment and its siblings stay registered. They keep holding views that no longer exist, and any posted event can reach them. The fix is to unregister in onDestroyView, the counterpart of where registration happens. Guarding the call with isRegistered covers subclasses that may already unregister themselves, and fragments whose registration never ran. I choose onDestroyView over onDestroy because a view rebuilt later registers again, and this keeps the pairs balanced.

In the existing log-off test I build MainActivity through an ActivityController instead of open, so I can destroy MainActivity explicitly. The test should assert that MineFragment is registered before destroy and is no longer registered after it. Separately, I add a check that every EventConstant code is distinct, since overlapping codes would misroute events to the wrong handler.